SortListUtils still logs through the app's own com.ralleto.qhd.util.LogUtils, while the rest of the sort-list package and its callers now log through the shared core SDK logger. The sorting code should log through that SDK logger too, so logging goes through one utility.

Right now sortByPinyin writes two trace messages through LogUtils.log: the input size before sorting and the size again afterwards. Nothing else in the method depends on LogUtils. PinyinUtils in the same package is moving to com.caldelin.jfsdk.core.util.Logger, and the share activities are dropping com.ralleto.qhd.Logger in favour of that same class. Leaving SortListUtils on LogUtils would keep this package tied to the old util class.

The SDK Logger has a log(String) method, since PinyinUtils calls it that way, so I only need to swap the import and the two calls. The messages stay exactly as they are. Sorting, null-text filtering and the way counts are added into initialMap do not change. The callers now pass Map<String, Integer> for existMap, and that still needs a look against this method's signature. There is no new behaviour to test. The existing sort tests should still pass, and the project should build once nothing in this file references LogUtils.